The Room class holds redundant local variables: JsonRepresentation stores its result in a temporary before returning it, and addMembershipFromList copies its parameter into a second list variable. This clutter adds noise for readers and static analysis. Simplify it without changing behaviour.

In Room, JsonRepresentation builds a HashMap from dictionaryRepresentation, converts it with JSONUtil.hashToJson into a local json, and returns that local. addMembershipFromList assigns jsonArrayMembership to arrayMembership and then loops over the alias. Neither variable adds meaning. The alias is only a second reference to the same List, so removing it is purely cosmetic. I return the hashToJson result directly and loop over jsonArrayMembership itself. The index loop, the cast to Membership and the building of each Peer stay as they are. A for-each loop would also work, but keeping the index loop keeps the change minimal.

RoomControllerImpl has the same pattern where it returns a randomly selected Room, so I inline that return too. Null or empty inputs behave as before, because no condition changes. Existing tests should still pass. If any are worth adding, they should check that JsonRepresentation matches hashToJson of dictionaryRepresentation and that each membership in the list is processed.